The add-withdraw-account presenter no longer fits the code around it. Its view contract for account type, names, account numbers, verification code and the "code requested" flag is being restated as explicit getter functions, and the edit-withdraw-account and forget-password screens move the same way. The request helpers are also settling on one chained style whose callbacks are named for success and failure. This presenter still reads the view as properties and calls the older helper form, so it will not build. It should build again and behave exactly as it does now.

Today addWithdrawAccount and addAccount read everything from the view with property syntax: withdrawAccountType, legalPersonWechatRealNameText, the two legal person Alipay fields, the two company Alipay fields, verificationCodeText and isGetCode. addAccount then sends the encrypted params through a free-standing subscribeLoading(observable, activity, success, error). On success it shows the add_succeed toast, sets RESULT_OK and calls view.back(). On failure it shows the server message in DialogUtils.showErrorDialog.

AddWithdrawAccountView is turning its vals into functions: getWithdrawAccountType(), getCompanyAlipayNameText(), isGetCode() and the rest. Property access on a Kotlin interface function does not compile, so each read here has to become an explicit call. isGetCode needs a little care. As a val its accessor had the same JVM name, so nothing changes at runtime. In source it simply becomes isGetCode(). In the same pass MerchantAvatarPresenter moves its callbacks from onNext/onError to onSuccess/onFailed on the chained subscribeLoading extension. So I will call that extension on model.addWithdrawAccount(params.encrypt(), view) and pass onSuccess and onFailed. I should check whether the old free function still exists at all. Even if it does, keeping one style across presenters is the point.

I could keep local val properties on the activity that forward to the new functions, but that just duplicates the contract. I could also leave the old helper call in place if it still compiles. Both leave this presenter out of step with the edit and forget-password presenters, which use the same view names. A straight mechanical rename is the smallest change and keeps the logic visibly untouched.

Behaviour has to stay identical, including the odd corners. An empty type stops with its toast. A non-empty type other than "2", "3" or "4" skips the field checks and is never submitted. In addAccount the defaults suit type "4": its number stays the legal person Alipay account, and only the name is replaced. For "3" the number becomes wechatCode, which is empty when omitted. Any other type sends an empty name and number. I am only swapping accessors, so none of that should move. I also need the failure lambda to keep the (code, msg) shape and discard the code as it does now. Besides this file, the activity implementing the view, the edit presenter and view, and the forget-password presenter must agree on the same names. Other callers of the old helper probably need a look too.

A test should check that for each type "2", "3" and "4" the encrypted params carry the same account name and number as before. It should also pin the empty-type and unknown-type paths. On a successful response the toast shows, RESULT_OK is set and back() is called. On a failed response the error dialog shows the server message and the screen stays open.